In MailToysActivity, the private method called from onResume is named applyTheme, but it has nothing to do with theming. It registers the screen with WSManager for WebSocket messages. Several other activities use the same misleading name for unrelated work. The name should say what the method does, so readers are not misled.

In MailToysActivity, applyTheme only calls WSManager.getInstance().addCallback(this). Its Javadoc already says it adds a WS listener, and a comment notes that it is paired with removeCallback in onPause. The only caller is onResume. The name is wrong, and anyone looking for theming code, or for where the socket callback gets attached, is sent the wrong way. I am renaming it to addSocketListener. That matches the Javadoc and mirrors removeCallback, and behaviour stays the same: same body, same call site, same order before the city-data check in onResume.

The method is private, so the only reference to update is inside this class. The same misnomer shows up elsewhere with different meanings. CoinHistoryActivity and MyToysActivity also register the socket callback, so they take the same new name. Other activities use applyTheme for view setup, hiding the keyboard or loading detail, and each gets a name that fits its own job. There is no logic to test beyond checking that the callback is still added on resume.